Error handling in the parking-zone repository logs failures through unclear single-letter helpers such as `Timber.b(e)` and `Timber.c(e, "...")`, which are pulled in via `timber.log.b`/`timber.log.c` imports. Nobody can tell at a glance what level these log at. Several other parts of the app have the same problem. Failures should be logged at error level with Timber's standard, recognisable API, so that the logs are readable and maintainable.

In `ParkingZoneRepository`, every catch block logs through `Timber.b(e)` or `Timber.c(e, "failed to search parking zones")`. These resolve through the imports `timber.log.b` and `timber.log.c`, and what they do is unclear. The affected paths are the point-of-sale load, the search, the location list, the schedule fetch and the two blocking calls. All of them catch an exception, log it, and return a fallback: null, an empty list, or `emptyList()` from the search. The intent is clearly "log this failure as an error." I will use `Timber.e(e)` and `Timber.e(e, message)` directly and drop the two stray imports. The control flow and fallback values stay exactly as they are. Only the log call changes, and the search message text is kept word for word.

The same pattern appears elsewhere, in forms like `Timber.a.c`, `Timber.Forest.b` and `Timber.f`, so I am cleaning those up consistently. Where the call clearly meant info level, as with `Timber.a.i` and `Timber.f` for success messages, I use `Timber.i`. I am not wrapping these calls in a helper, because the plain Timber API is the recognisable target. The files still need to compile without the removed imports, so I should check that nothing else uses `b` or `c` from `timber.log`. A test could fake the API to throw, then assert that the fallback is returned and that an error-priority entry is recorded through a planted Timber tree.